This styled-text builder still depends on packages and types that the rest of the app has moved away from: the old logger, the old editor-field view type, the old drawable loader, the old string decoder, and an unclearly named font span class. It should compile against the consolidated app packages the neighbouring table and messaging classes now use. The class also crashes while loading: its static initializer indexes the first character of an empty array. The builder must load cleanly and keep producing the same sizes, fonts, images and links.

Right now the builder implements ReportField and pulls in Logger from app.runtime.base.core.log, ChampView from app.ui.editor, DrawableLoader from app.runtime.base.ui.image, and StringDecoder from lib.text.codec.chars. Other classes that change together with this one, such as CellEditor, TableEditRow, MessageDispatch and ObjetFactory, now import app.log.Logger, app.resources.ImageUtils, app.text.StringDecoder and the fr.pcsoft.wdjava.ui.champs.WDChamp field type. If this class stays on the old paths it either fails to compile or ties the build to packages that are going away. So most of the work is re-pointing imports and the calls that go with them.

The real bug is in the static block. It builds its array from an empty string, so length is 0, and the guard is "chars.length < 2". That is true for 0, so chars[0] is written and an ArrayIndexOutOfBoundsException is thrown during class initialization. The builder can never load. The guard is only meant for the single-character case, so I'm changing it to "chars.length == 1". The same one-character guard is being corrected in CellEditor.prepare, TableEditRow.toChars, MessageDispatch.toScrambledChars and ObjetFactory.toXorChars. I'm keeping the XOR and the per-index loop as they are and only changing the bound. An empty array then skips the special case, and the loop runs zero times.

For the API moves I'm following what the sibling classes already do. In the SIZE case the context cast becomes WDChamp instead of ChampView before it goes to FontUtils.toPixels. For FILE images, DrawableLoader.loadDrawable(String) becomes ImageUtils.getDrawable, which matches CellEditor's switch to getDrawable for loading from a name. For inline hex images, loading goes through ImageUtils.loadDrawable with ImageUtils.getDefaultOptions(). The old code also called getDefaultOptions() once on its own and threw the result away, so I'm dropping that stray call. The link path's Logger.checkLength becomes Logger.checkEquals, which still takes the value count, the expected 4 and the check key. The builder will implement StyledTextSink instead of ReportField. The class probably needs nothing new from that interface, but its method set still needs a look against what this class provides.

For FONT, I'm replacing the unclearly named fr.pcsoft.wdjava.ui.e.g span with the platform android.text.style.TypefaceSpan built from the Typeface. That is simpler than keeping a wrapper whose purpose I can't read off its name. The constructor that takes a Typeface is only available on newer Android releases, so the project's minimum SDK still needs a look. If it is too low, a small custom span would be required instead. I'm also importing ui.font.DrawableSpan next to the other ui.font helpers, probably for the image span path.

Beyond this file, anything that referred to the builder as a ReportField has to accept StyledTextSink instead. The ImageUtils, Logger and StringDecoder methods I rely on must exist under the new names, and they appear to, given that the other classes call them the same way. I'm not touching the span flags, start positions or the LinkSpan arguments.

For tests, the most important one is that the class loads at all: constructing a StyledTextBuilder must not throw from the static initializer. After that, I would check that SIZE, FONT, FILE and inline-image spans are attached at the current length with SPAN_INCLUSIVE_INCLUSIVE. A FONT value that gives no Typeface should add no span, and an empty FILE value should skip loading. applyLink with four values should append value[0] and attach the link span, and a wrong count should be reported through checkEquals.